Two problems show up when a pass is being aimed. First, more than one teammate can stay flagged as the pass target, because a candidate that loses to a closer-angled teammate is never unmarked. Second, for an inactive player, the on-screen selector is painted when only one of the two coordinates is on screen. The result is a stray marker instead of the edge triangle. Exactly one teammate should be highlighted as the target, and the selector should appear only when the player is visible.

In the pass-target search, the loop over teammates computes each one's angle difference from the aiming direction. When a smaller difference turns up, it reassigns fb to that teammate. The teammate held in fb before is simply dropped. If that player was marked as a passing target, the mark stays set, and several players can end up looking like targets. Before replacing fb, I'll call disableIsTargetForPassing on the previous candidate when it is non-null. That leaves only the final winner still flagged. The first candidate has no predecessor, so the null check matters.

The drawing of inactive players has an on-screen test that joins the Y range check and the X range check with an OR. A player who is off to the side but within the vertical range still gets the selector painted off-screen instead of the direction triangle. Both axes must be in range, so the test should use AND. A test should pin down that only the last chosen player keeps the target flag.